The hand-written ButterKnife binding for ArticleDetailActivity does not build. It calls view-lookup helpers through short names that probably do not exist in the ButterKnife library the project compiles against. It also imports ProgressWebView from a package where that view probably no longer lives. The top bar, web view and banner container should bind again so the article screen compiles and opens.

Today the constructor imports butterknife.b.c and assigns topBar, webView and bannerView through c.c(source, id, description, Class). The argument shape matches ButterKnife's public Utils.findRequiredViewAsType, which takes a source view, an id, a human-readable description and a target class, and returns the cast view. So I will switch to that call and keep the ids, description strings and classes as they are. I could add a small local class named butterknife.b.c that forwards to the library, but that would just copy library code under an unclear name. Calling the public API is cleaner. ProgressWebView should be imported from brokered.market.test.view, as the other copy of this binding already does.

The same pattern runs through the other *_ViewBinding classes: PrivacyActivity, SimplePlayer, FeedbackActivity (whose click listener should become DebouncingOnClickListener with doClick), AboutActivity, MainActivity, and SettingFragment's Utils.c and Utils.a calls. Unbinder requires unbind(). Several bindings lack it, so I need to check whether this one already has it. A test should inflate the article layout, confirm that each of the three fields is non-null and of the expected type, and check that a missing id fails with a message naming the field.